The audio recorder's playback controls assume the waveform view always exists. On the recorder screen, though, that view starts out empty and is only filled in once the view is actually created, so the screen cannot pass its state through as-is. The playback controls should accept a waveform view that may be absent. Seeking, jumping to start and jumping to end should then work without crashing before the waveform is ready.

AudioRecorderPlaybackControls takes waveformView as a MutableState<WaveformViewNew>. After each seek it calls updateAudioProgress on waveformView.value directly. This happens in the slider's value change, the skip-to-start button (seekTo(0)) and the skip-to-end button (seekTo(exoPlayer.duration)). The recorder screen is moving from delegated `by remember` locals to holding the MutableState objects themselves, so it can hand those states down. Its waveform state is a MutableState<WaveformViewNew?> that starts as null and is probably set from the AndroidView update block. That type does not fit the current parameter, and a null value there would fail in the callbacks.

I'm widening the parameter to MutableState<WaveformViewNew?> and making the three calls null-safe. I'm not asking callers to guarantee a non-null view, because the view genuinely may not exist yet. The seek on exoPlayer and the update to audioPlayProgress still run when the view is null; only the waveform redraw is skipped. RecorderColumnContent passes the same state through, so its parameter type has to match. A test should pin down that all three controls update the player and audioPlayProgress when the waveform is absent, and that they still call updateAudioProgress with the new position once a view is present.